The static caches in ResourceCache are declared as raw Maps, and the class comment even admits that every read needs a cast. Every lookup of a bitmap, drawable, size, scaled flag or drawable point therefore carries an explicit cast, and the compiler cannot catch a wrong value type going in. The caches should say what they hold, keyed by asset file name (or by Drawable for the point map). Reads should then come back already typed, with no change in runtime behaviour. This clears warnings and makes misuse a compile error instead of a ClassCastException.

Right now bitmaps, scaled, sizes, decodeOptions, drawables and drawablePoints are all raw HashMaps. Each read site casts the result. Bitmaps come back as (Bitmap), sizes as (Point), the scaled flag as (Boolean), drawables as (Drawable), and drawablePoints entries as (Point). The casts spread through loadBitmap, the scaling path, the point lookup, recycleBitmap, getBitmap, loadDrawable, getWidth and getHeight. Nothing stops a caller from putting the wrong type into one of these maps. The failure would only show later as a ClassCastException at some read site.

The fix is to give each map type parameters that match how it is used. Looking at the reads, bitmaps is String to Bitmap and scaled is String to Boolean. sizes is String to Point, decodeOptions is String to BitmapFactory.Options and drawables is String to Drawable. drawablePoints is the odd one: it is keyed by the Drawable object itself, so it becomes Map<Drawable, Point>. I write the explicit type arguments on the HashMap constructors rather than the diamond. That keeps the style consistent with sibling files like LevelPage2 and PageScroller, and it avoids assuming a particular source level. Once the maps are typed, every cast becomes redundant, so I drop them and reword the class comment.

One edge case needs care. The scaled check does containsKey and then uses the Boolean from get directly in a condition. With the cast gone, auto-unboxing still happens. Because containsKey guards it and the only value ever put is true, this behaves the same as before. getWidth and getHeight still dereference sizes.get, so a missing file name still throws a NullPointerException, as it did before. I am not trying to change that here. The same goes for recycleBitmap calling recycle on a possibly null result. In loadDrawable, drawablePoints.put now takes sizes.get(fileName) with no cast. That can still put a null Point if sizes lacks the name, which is the same behaviour as today.

The same cleanup is worth doing alongside in nearby files so the project compiles without raw-type warnings. That includes the buttons list in LevelPage2 and the pages list in PageScroller, plus their now-needless casts. It also covers redundant (double) widenings in LevelSelectScreen and GameOverlay, where multiplying by a double already promotes the value. Dropping the casts on findViewById in the activity depends on the generic findViewById signature. I should confirm the compile SDK provides it before relying on that, and then remove the unused TextView import. Any other code that puts values into these public static maps still needs a look, since typing them can now reject a put that used to compile.

There is no behaviour change to test, so compilation is the main check. A small test should still pin down the key facts. Loading a bitmap twice returns the same cached instance. After one scaling pass the scaled flag is true. getWidth and getHeight return the x and y of the stored Point. And a drawable's point lookup after a first load equals the size recorded for its file name.